The ResponseCallback hooks have misleading names. In RoomStatusCallback and the dating and BelmeZo callbacks, the code that handles a successful JSON response sits in onFailureJson, and error-response handling sits in onSuccessJson. onSuccess and onComplete are really the error-code and parse-failure paths. Each hook should be named for the outcome it handles, so readers and new callbacks stop putting logic in the wrong place.

In RoomStatusCallback, onFailureJson reads the "result" object and writes the status into it, which is success handling. onSuccessJson and onComplete both add video mark 15 when status is 9, which is failure handling. onSuccess is empty. The other callbacks follow the same pattern. DatingStartCallback, DatingStopCallback, BelmeZoListCallback and BelmeZoDetailCallback forward the server "errmsg" from onSuccessJson and success messages or results from onFailureJson, and their onComplete forwards a generic failure message. So the names are swapped or wrong; the behaviour itself is fine.

I will rename rather than move method bodies. Moving the bodies would keep the current names on the dispatch side and risk mixing up which body goes where. Renaming leaves every body exactly as it is. The new names are onErrorCode, onParseError, onSuccessJson and onErrorJson. Because every override carries @Override, the abstract methods in ResponseCallback and whatever dispatches to them probably have to be renamed in the same step. All other subclasses need the same rename, or they will stop compiling.

Tests should pin the mapping. A well-formed success response should reach onSuccessJson. A server error should reach onErrorJson, including the status-9 mark. A body that cannot be parsed should reach onParseError.